There is no way to choose the User-Agent sent to playlist providers, and some providers reject or treat the default agent differently. I want a user-agent entry in Settings that applies when loading playlists. A playlist's own agent should still win, and clearing the entry should restore the default.

Settings already has a one-field dialog, guideSource, for the custom XMLTV address. It is hard-wired to the "epgSource" key and prefills from a.fullEpg.customSource(). Rather than copy it for a user agent, I turn it into edit(title, hint, key). It reads and writes the given pref, trimmed, and an empty value clears the setting. The guide row and a new "User agent: …" row (showing "default" when blank) both use it. The guide prefill now reads the pref directly, so I still need to check that this matches what customSource() returns. The request code that picks up the "userAgent" pref also needs a look, so that a blank value falls back to PlayerUserAgent.defaultValue().

For the test, the fake Provider records the User-Agent of the last request. The test sets "Box/1.0" and refreshes, then loads the saved M3U entry, which should still send "Lounge/2", its own agent. It then clears the setting and logs in as the Xtream "viewer" entry, expecting the default. The UI driver's "type" command has to split on " =" and trim the value, so that a trailing-space empty value still yields an empty field.